Several Robolectric test classes each grant camera and storage permissions themselves, spelling out the same Manifest permission list inline. These grants should go through one shared path, so the permission set is defined once and every test that needs it stays consistent.

In DoctorRegistrationTest, the @Before method grantCameraAndStorage calls shadowOf(context).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. OrderJobsTest grants the same three permissions inline in one test. LabOrderJobsTest calls its own grantStorage helper. The shared test support class AppHost already holds common entry points such as register, logIn and backend, so a grantCameraAndStorage helper belongs there. Then every test class calls one definition instead of keeping its own copy of the permission list.

The @Before method here delegates to AppHost.grantCameraAndStorage(). That lets me drop the android.Manifest import. I am renaming the method to allowCameraAndStorage, probably so it does not read like a local copy of the static helper that other classes import with AppHost.*. The sibling test classes are being moved onto the same helper and onto other shared AppHost helpers too. The test methods themselves should keep passing unchanged, with the camera and storage grants still in place before each test runs.